The DAO interfaces for channels, groups, custom group entries and watch history now use a consolidated set of method names. This task runner still calls the old names on those DAOs, so it no longer matches the data layer. Saving watch history and resolving a reminder's channel, group and custom entries should run against the current DAO methods, with the same arguments and the same behaviour. That matters because these are the paths that record what was watched and that reopen a reminder in its channel and group context.

In this runner, the history branch saves a `history` record through `watchHistoryDao().save` using the application context. It then requests a `SyncType.HISTORY` sync. The reminder branch looks up the channel in two steps. It first tries `getChannelById`, but only when `userId` and `remPlaylistId` are not -1 and `channelId` is positive. If that finds nothing, it falls back to `getChannelByContentId` when a content id exists. After that it loads the group with `groupDao().getById` and the custom entries with `customGroupEntryDao().getEntries`. None of these names exist any more on the DAOs, and the other callers across the project are being moved to the new set at the same time.

I map each call straight across. `save` becomes `insert`. `getChannelById` becomes `findByNumberAndIds(number, userId, playlistId)` and `getChannelByContentId` becomes `findByIdsAndKey(userId, playlistId, key)`, which is the same lookup pair `ResolveFullscreenIdsCallable` now uses. `getById` becomes `findById` and `getEntries` becomes `listForGroup`. I don't restructure anything, because the guard conditions, the fallback order, the group flag override and the try/catch around the entries all stay as they are. The main risk is argument order and types. I still need to check the DAO signatures to confirm that `findByIdsAndKey` takes user, playlist and then key. I also need to confirm that the number parameter accepts the `Int` from `channelId.toInt()`. The content-id path can still receive -1 for user and playlist, so the query has to tolerate that the same way the old one did.

Tests should cover these cases. The id lookup should succeed. The content-id fallback should work both when the guard skips the first lookup and when that lookup returns null. A missing group should fall back to the flag saved on the reminder. A failure in `listForGroup` should leave the entry list empty and keep the reminder. A history save should insert the record and request a sync.